On the firm form, if the camera app reports success but never writes the photo, the form still goes ahead as if a picture was taken. It should upload a photo only when one was actually saved, upload nothing otherwise, and let the user simply take the picture again. Otherwise a missing or stale image could end up attached to the firm.

The form launches the capture intent with a fixed output file, sat/sat/head_photo_temp.jpg under external storage. It probably treats RESULT_OK alone as proof of a shot and starts the upload from that path. Some camera apps return OK without writing anything. When that happens, the form either fails on a missing file or picks up a stale one left from an earlier shot. The right guard is whether the output file really exists and holds an image. The result code and the null data intent say nothing useful, because with an output URI the data is null even on success. I also want to clear any leftover temp file before each capture, so an old picture cannot pass as new. The avatar screen writes through the same camera path, so its handling probably needs the same check.

In the firm test, after the capture intent I return RESULT_OK with null data while no file exists. I let the host run and assert that licence() is still null, meaning nothing was uploaded. Then I take a new shot, write a real JPEG to the temp path, and keep the existing checks: the upload happens and saving keeps a draft. The test name now says that only a saved shot uploads.